Many screens in the app still cast every findViewById result to its concrete view type, and some even cast String extras that are already Strings. Since findViewById has been generic for a while, these casts are now redundant. They clutter setup code, raise lint warnings, and make view wiring harder to read. In the home fragment and the other activities and fragments, the redundant casts should go, without any change in behavior. That leaves lint output cleaner and the view setup easier to maintain.

In HomeFragment's view setup, each lookup is written as an explicit cast on view.findViewById. That covers tvNoData, progressbar, rvHome, rvJustArrivals, rvMostPopular, viewPager and the three see-more TextViews. The PageIndicatorView local that is built after the slider adapter is set is cast too. With the generic signature of findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. Lint flags them, and they add noise.

I'm dropping the casts and leaving the assignments otherwise alone. Inference needs a typed target, and here the targets are typed fields or a typed local, so the inferred type is the same one the cast named. Nothing changes at runtime. A mismatch between a layout and a field type still fails with a ClassCastException at the point of assignment, just as it does now. I'm not touching anything else, such as moving to view binding. That would be a far bigger edit across layouts and isn't what's being asked for. One edge case to keep in mind: any call written as findViewById(...).someMethod() with no assignment, where the method is not declared on View, would need a type witness or a typed local, because inference can only arrive at View there. None of the lookups in this fragment are written that way.

The same cleanup goes across the other screens: ProductDetailActivity, OrderFragment, SeeMoreCategoryActivity, SubCategoryActivity, SearchActivity and probably others. In SubCategoryActivity I'm also removing the needless String casts on getStringExtra. No new tests are needed, since this only changes source. A compile plus a quick launch of each screen should confirm that every view still binds.